Several places read response bodies and JSON through a helper class, `b`, in package `org.a.a.a`, whose name says nothing. No character set is stated where it is called. Japanese store and verification JSON should decode reliably as UTF-8, and the code should be clear to maintainers.

Here, when the verification request returns 200, the code takes the entity's content stream and calls `b.a(is)` to get the JSON string, then closes the stream. The same `b.a` overloads appear elsewhere: for stream-to-string, URL-to-string, stream-to-writer and stream-to-stream copies. From the call site I can't tell what charset, if any, the string conversion uses. I'll switch to Apache Commons IO `IOUtils`, since the helper seems to offer the same operations. That lets me pass `StandardCharsets.UTF_8` explicitly rather than write a new helper or wrap an `InputStreamReader` by hand at each site.

Byte-to-byte copies, such as cover images and pack pages, need no charset, so those use the plain `copy(in, out)`. Text reads and the stream-to-`Writer` copy get UTF-8. I still need to check that commons-io is a declared dependency and that every `org.a.a.a.b` import goes. A test should feed a non-ASCII UTF-8 body through this path and confirm the returned JSON string comes back unchanged.